In the paging list fragments, the total page count is remembered from the first response that reports a non-zero value. A refresh then keeps using that stale count when the list grows or shrinks. Paging should always follow the page count of the latest response.

Right now setTotalSize assigns totalPage only while it is still 0. So the first non-zero totalPages wins and stays for the life of the fragment, even across a refresh. If the server later reports more or fewer pages, whatever compares against totalPage (probably hasData) still uses the old number. Loading can stop too early, or try pages that no longer exist. A zero response leaves the field unset, so the next response is checked again.

The simplest fix is to assign data.totalPages on every call and still return totalElements. I considered resetting totalPage on refresh, but that spreads the logic across refresh paths I would still have to audit. Assigning each time also covers page counts that change between load-more calls. One edge case is a response with totalPages of 0, which now sets totalPage back to 0, and that is correct for an empty list. The same guard appears in many sibling fragments, so each one gets the same change and its comment updated. A test should load one page count, refresh with a different one, and check that totalPage follows the new value.